The tab-switching code in MainActivity passes the raw numbers 67108864 and 1048576 as intent flags. That makes it hard to tell which launch behaviour each branch asks for. The maintainer wants the flag choice to read clearly, with no change in behaviour.

When MainActivity builds the Intent for an embedded activity, it adds a flag that depends on clearTop. It passes 67108864 when clearTop is true and 1048576 otherwise, and then hands the intent to getLocalActivityManager().startActivity. The values are correct, but nobody reading the code can see that they mean "clear top" versus "launched from history" without looking them up. The same opacity would hide a wrong value if someone changed one.

67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1048576 is 0x00100000, which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I'm replacing the literals with those framework constants rather than with local named fields, because the SDK names are the authoritative ones and need no upkeep. The constants compile to the same ints, so behaviour is identical and the ternary stays as it is. Nothing else needs to change. A quick check that both branches still produce the same flag values is all a test has to pin down.